The tracking and tariff request code builds Volley requests with bare numbers (0 and 1) as the HTTP method. It also uses unclear or misspelled names such as the `Autokode` constructor parameter in the JNE tracker. Readers have to guess what these mean. The code should state its intent plainly, and every request must keep exactly the same method and behaviour.

In this tracker, the detail lookup and `requestCaptcha` construct a `StringRequest` with method `0`, and the trace submission uses `1`. In Volley these are the values of `Request.Method.GET` and `Request.Method.POST`, so I can replace the literals with the named constants without changing what goes over the wire. The detail URL stays a GET, the captcha fetch stays a GET, and the trace post stays a POST. The constructor's third parameter is named `Autokode`, but the other methods here call the receipt number `resi`. The constructor only stores `callback` and `application` and ignores that parameter, so renaming it to `resi` is purely cosmetic, and callers passing arguments by position are unaffected. I am keeping the unused parameter rather than dropping it, so that no call sites break.

The named constants need `com.android.volley.Request` to be imported in this file, which I still need to check. The same cleanup applies to the other trackers, the scraper, the tariff page and the promo screen. There I will also fix spellings like `respone` in variable names and drop dead locals. I will leave log message text alone. A test or a compile-and-run check should confirm that each request still uses its previous HTTP method and URL.